DoubleConfirmationActivity is cluttered with redundant casts and odd syntax. Every child screen is launched by casting the `context` field to Activity, although the class is itself an activity and is the one whose `onActivityResult` handles the result. The lab-code lookup casts the first vacutainer to Vacutainer even though the list already yields that type. The dialog builders wrap `context` in stray parentheses. This noise makes the result-handling flow harder to read and trace. Please tidy the class so it reads cleanly, with no change to which screens open, with which request codes, or what is sent to the server.

The activity keeps a `context` field. Every time it opens a child screen it calls `((Activity) context).startActivityForResult(...)`. That includes the upload-Aadhaar step, the barcode verification and scanner screens, the video, scan and vacutainer-photo screens, and the person verification step. The results all come back to this class's `onActivityResult`, which branches on request codes such as `UPLOAD_AADHAR_ACTIVITY_RESULT`, `VERIFY_BARCODE_ACTIVITY_RESULT` and `SCAN_BARCODE_ACTIVITY_RESULT`. `context` is probably just `this`, so the cast is pure noise. If it ever held a different activity, though, the result would go to the wrong place. Calling `startActivityForResult` directly on the activity says what is meant: this activity starts the child and receives the answer.

I am keeping `context` as the first argument of each `new Intent(context, ...)` and of the dialog builders. Those only need a Context, and swapping them for `this` would turn a cast cleanup into a wider edit. Inside the lambdas, such as the skip-scan and start-scan click listeners, an unqualified `startActivityForResult` still resolves to the enclosing activity. So those call sites need nothing special.

Once the last cast to Activity is gone, the `android.app.Activity` import is unused and should go too. `AlertDialog` and `ProgressDialog` are still used and stay.

The lab-code line in `makeApiCall` reads `((Vacutainer) (order.getOrderItems().get(0)).getVacutainers().get(0)).getColor()`. That cast is only redundant if `getVacutainers()` already returns a list typed as Vacutainer. I need to confirm that on the order-item model before removing it, because otherwise the plain chain will not compile. DoubleConfirmationBarcodeActivity's `setVacutainerColor` has the same cast on the same chain, so I will drop it there as well and keep the two consistent. The value sent does not change. It is still the colour of the first vacutainer of the first order item, joined to the barcode as colour, hyphen, barcode, with status 35. The comment tying that status to `onSuccess` stays as it is. This code still indexes element zero with no guard, so an order with no items or no vacutainers fails exactly as before. This tidy-up does not address that.

The stray parentheses in `new AlertDialog.Builder((context))` appear in both `makeApiCall` and `confirmationDialog`. Removing them is cosmetic and changes no behaviour.

To verify, the key thing is that each flow still lands in the right `onActivityResult` branch. A test or a manual pass should cover several paths. Starting a scan should open BarcodeScannerActivity and, on return, lead to barcode verification with `VERIFY_BARCODE_ACTIVITY_RESULT`. Skip-scan should open DoubleConfirmationBarcodeActivity with an empty barcode. A "restart_video_activity" result should reopen the scanner. The Aadhaar path should come back with `UPLOAD_AADHAR_ACTIVITY_RESULT`. The IMAGE case should still use request code 105. A unit-level check on the order update should assert that the barcode parameter is the first vacutainer's colour, a hyphen, and the barcode, so the removed cast provably changes nothing.